The analytics code has moved around, and the sign-in screen's authenticate-email tracking no longer matches it. The enum that holds the AuthenticateEmail interaction value has changed, so this call has to follow. The goal is for the screen to compile again and keep reporting the same custom tap event.

Right now navigateToAuthenticate builds a ContextData and uses Kotlin's indexed set operator to add two things: the CustomLink key mapped to the Tap action type, and the Interaction key mapped to InteractionType.AuthenticateEmail. It then dispatches a CustomEvent. The analytics types are being reorganised across the app. Other files are moving their imports to app.analytics.AnalyticsEvents, renaming keys from ContextDataKey to DataKey, and passing explicit nulls to addTagQuery. In this reorganisation the AuthenticateEmail value lives under ActionTag, not InteractionType.

I switch the interaction value to AnalyticsEvents.ActionTag.AuthenticateEmail. I also replace the bracket assignments with explicit put calls. I don't know for sure that the indexed set operator still resolves on ContextData after the shuffle, and put is what other call sites use, for example GalleryItemViewHolder. The keys, CustomLink and Interaction, stay the same, and the event class stays the same. I still need to check that ActionTag.AuthenticateEmail produces the same string it did before, so downstream reports don't break. A test should dispatch from navigateToAuthenticate and check the two key/value pairs in the CustomEvent data.